After the threads screen's view is destroyed and recreated, for example on returning from another screen, tapping a thread, opening its action sheet or deleting it can stop working or act on the old, stale fragment. The list should respond to taps, long-press actions and deletes on the recreated screen just as it does the first time it is shown.

Right now the `ThreadsAdapter` lives in the view model and is built only when `vm.adapter` is null. Its lambdas capture this fragment: `threadClicked`, `showBottomSheet` and the delete callback. When the view is recreated, the new `rvThreads` has no adapter, so the existing check reattaches the kept `vm.adapter`. That adapter still carries callbacks bound to the fragment that built it. If the fragment instance has been replaced, those callbacks reach a dead fragment, so taps do nothing or touch a detached view.

I widen the creation condition so the adapter is also rebuilt whenever `bindingAlternative?.rvThreads?.adapter` is null. That is exactly the new-view case, and the new adapter then captures the current fragment. I considered passing the callbacks in later or clearing the adapter in onDestroyView. Rebuilding at the point where we already detect a fresh RecyclerView is the smallest change. The attach block below stays the same and sets the layout manager and the new adapter. When the view is unchanged, the else branch still swaps `threads` and calls `notifyDataSetChanged`. A test should recreate the view and check that a thread click reaches the new fragment's navigation.